The reset command no longer matches the command framework the other commands use: it still takes the old sender type and calls the old admin-notification helper. It also calls the game's reset routine instead of starting a shutdown. It should build against the current command API, tell operators when it is used, and begin shutdown.

Right now CommandReset overrides getUsage and execute with a CommandSender parameter and calls notifyAdmins and then Game.getInstance().reset(). The rest of the command set (PlayerListCommand, EffectCommand, CommandTime, SetCommand) now takes CommandContext, and PlayerListCommand and EffectCommand report through notifyOperators, so these overrides no longer line up with CommandBase. I am switching both signatures to CommandContext and the broadcast to notifyOperators, with the message arguments unchanged. The action itself becomes initiateShutdown() so the command runs the game's normal shutdown path instead of the old reset. The usage text stays strings[2] and the notice stays strings[0]; I am not touching the string table contents.

The string-table decoder uses length <= 1 to pick phase 0. I am narrowing that to length == 1 so it matches the same decoder in CommandTime. Zero-length entries then fall into the other branch, and I still need to check that this branch handles an empty array. PlayerListCommand and SetCommand guard their decode loops against empty input, so this case probably needs the same care. A test should check that the command compiles as a CommandBase override, that running it notifies operators and calls initiateShutdown, and that the string table still decodes to the same values as before.